The invoke methods in the analytics event classes, LongEvent among them, copy every field into a local before switching. The copies add noise and make each dispatch harder to read. Each event should read its fields directly when dispatching, with identical behaviour.

Today LongEvent.invoke copies type, eventTime and value into locals. It casts the argument to AnalyticsListener and then switches on the copied type. Cases 0, 1 and 2 call e, S and j0 on DefaultAnalyticsCollector, and every other value goes to x. The copies do no work. The fields are read once each, so whether the code reads this.type or a local, it sees the same value and calls the same method. I am dropping the copies and using the fields directly. I am not restructuring the switch, the cast or the argument order, because that would change the shape of the change beyond a readability cleanup.

The same pattern of copying into locals appears in StringEvent, MediaLoadDataEvent, IntLongEvent, DecoderReuseEvent, StringLongsEvent, TimeRangeEvent and other event classes. They should get the same edit so they stay consistent. A test should pin the dispatch for each event class: types 0 through 2 in LongEvent go to their own calls, 3 and any other value fall to x, and a listener that is not an AnalyticsListener still throws ClassCastException.